When a solution view item is renamed, the name input needs to be shown inside the Compose-based tree row, together with its validation error. That is not possible today: the rename input content is private to its file and is a plain function, so composable code cannot call it. The solution view's move to Compose needs this to work.

RenameInputContent is a private class that implements the plain function type (NoriaContext) -> Unit. Its invoke builds a text input from a TextInputStyle and a TextInputModel, with padding that is resolved as left-to-right and has no vertical part. The new Compose tree row for renaming wants to call it from a @Composable function, with the input placed in a Column above the error text. That cannot work for two reasons. The class is private to its file, and the invoke of a plain function type cannot call composable code.

I am making the class internal and changing its supertype to @Composable (NoriaContext) -> Unit, with @Composable on invoke. This mirrors what ContextMenuPopup gets. I prefer this to wrapping the class in a separate composable function, because callers keep the same instance-then-invoke shape. The padding behaviour stays unchanged. Every existing caller that invokes it from non-composable code still needs a look and may need to move into composition. A test should check that the rename row renders the input with the item's name and shows the error text when validation refuses a name.